The notifications history test opens its screen by sending a navigation event straight from Home. So it never proves that a member who taps Home's notifications button actually reaches the history. The test should go through that button the way a member would, so a broken link on Home gets caught.

Today NotificationsHistoryTest starts with AppDriver().loggedInAt(Screen.NOTIFICATIONS). That logs anna in, reaches Home and fires the Screen event that a menu entry would send. It skips the control the member touches. If R.id.notificationsButton lost its click handler or pointed somewhere else, the test would still pass. I want the test to log in, land on Home and click the real button. AppDriver now has onHome(), which handles the notifications intro that opens over Home by pressing back. With that, the test can start from onHome().click(R.id.notificationsButton).

The Screen import is then unused, so it goes. The doc comment should say that Home's button is what opens the history. Everything after waitFor(NotificationsHistoryActivity::class) stays as it is: waiting for "Welcome" and checking that every message is marked read. The test now also pins down that the button opens NotificationsHistoryActivity.